Every attempt to sell a ticket goes to the server with a fresh key. If a sale request times out or fails after the server has already recorded it, and the seller tries again, the same plays are sold twice. A retried sale should be recognised by the server and sold only once. A new sale should still count as new.

Right now sellTicket builds its VenderEntrada with UUID.randomUUID() inline. Each call therefore carries a new key, even when it is the same ticket being tried again after a network failure. The server has no way to tell a retry from a second sale. I want the key to belong to the sale rather than to the call. So I'm keeping it in a field on the repository, claveVenta. It is reused until a call succeeds and is replaced right after the ticket comes back. If callApi throws, the assignment never runs, so the next attempt sends the same key. I mark the field @Volatile because the repository is probably shared across coroutines on different threads.

One key per sale also needs a way to start a fresh sale when the seller abandons one, for example by clearing the plays or logging out. For that I'm adding resetSession, which draws a new key. Its callers in the view model still need wiring, and that needs a look. I'm also giving latestVersion an explicit @JvmName, matching the other methods here.

A test should check two things. A sale that fails and is retried reaches the server with an unchanged key. A successful sale followed by a second one uses a different key. The BetViewModel test already covers the plain sell path.